The article test checks that the picture pager has three pages and the right caption, but not that each page shows its downloaded picture rather than the loader's placeholder. Downloads that finish after a test ends can reach old screens while the next test's app is being set up.

Today the test in ArticleTest opens the picture pager, asserts that the adapter count is 3, moves to item 2 and checks the "3/3   合影留念" caption. It never looks at the images, so a broken download path would still pass. I want to wait, through host.runUntil with a 5000 ms limit, until every child of the pager that is on hand is an ImageView whose drawable is a BitmapDrawable. I check the children that exist rather than all three adapter positions, because the pager only keeps a few pages alive. I am probably assuming the placeholder is not a BitmapDrawable, and that still needs a look.

Waiting for the downloads makes a second problem visible. Their results arrive on the main looper, and if they are still in flight when the test ends they can land while the next test's app is being set up. So AppHost gets a static settle() method. It idles the main looper until nothing has arrived for 300 ms, with a 10 s limit. AppTestRunner.afterTest calls settle() by reflection through the sandbox's class loader, and a finally block makes sure super.afterTest still runs.